The cloud storage module has some small readability annoyances. The two storage-key getters build the key in a temporary local and then just return it. The event listener callbacks name their parameter `task` even though it is an event. The login callback compares the openId against a literal wrapped in a needless `String.valueOf`. Tidy these up so the code reads clearly, with no change in behaviour.

In ULCloudStorage, getLegacyStorageKey concatenates "CloudStorage_Key_", the cop value for s_sdk_cloud_storage_id (default "0"), an underscore and channelId. It stores that in a local and returns it. getStorageKey does the same with a final local holding the constant "NORROVIA_CloudStorage". Neither local does anything, so I'll return the expressions directly. The resulting key strings are exactly the same, which matters because they address stored cloud data and must not shift. In addListener, the listeners for "eventOnCopUpdate" and "eventOnUserLoginCallback" take an Event but call it `task`. That misleads readers, since res is read from its data field, so I'll rename it to `event`. It is an anonymous-class parameter, so nothing outside the method is affected.

The openId check uses String.valueOf("null").equals(openId). String.valueOf on a String literal just returns the same string, so plain "null".equals(openId) is equivalent. It keeps the null-safe form, with the literal on the left. The TextUtils.isEmpty guard and the errorCallback "登录失败" path stay as they are. Nothing else needs to change. A test, if any, should pin the two key strings and confirm that an empty or literal "null" openId still triggers the error callback.